The callback parameter names between the category fragments and the main activity are misleading. onAction calls its category code "title" and its category name "code", and onCategoryAction calls the recipe code "extra". Readers misread what each argument carries, so the names and their docs should say what is actually passed.

Today onAction(String title, String code, ...) receives the category code in the parameter called title and the category name in the one called code. The activity hands them on as showCategory(title, code, null), so positionally the codcat goes first and the name second. The search path makes it worse: onAction("buscar", searchTerm, "buscar", null) puts the search term in the "code" slot. In onCategoryAction, "extra" is really the recipe code that ends up under "COD" for RecipeFragment. The behaviour is fine; only the names lie.

I rename the parameters rather than reorder the arguments, so every call site and the showCategory call keep their meaning unchanged. It is purely cosmetic. The interfaces in CategoriesFragment2 and CategoryListFragment, the no-op lambda and noOpCallback, and the javadocs and the search comment all need matching renames so they stay consistent. No behaviour changes, so the main thing a test can pin down is that "select" still puts the recipe code into "COD".